The login screen does not reliably build or run because it depends on a message receiver type with an unusual dollar-sign name. The login activity should own a proper receiver that listens for the app's "message received" broadcast and shows the message text to the user. This keeps login working and lets pushed messages appear while the login screen is open.

Right now the `messageReceiver` field and `registerMessageReceiver()` both use a type written as `LoginActivity$MessageReceiver`. That name is unclear. A dollar sign in a Java identifier is legal, but here it looks like an inner-class name, and javac will not resolve it to a nested class of this activity. Whatever currently backs that name still needs a look, and it may need to be deleted along with its references. The registration already builds an `IntentFilter` with priority 1000 and passes `this` to the receiver's constructor, so the receiver needs a constructor that takes the activity.

I plan to declare a `public static` nested `MessageReceiver` extending `BroadcastReceiver` inside the activity. It will hold the activity as a final field and point the field and constructor call at it. I prefer a static class with an explicit reference over a non-static inner class because the constructor already receives the activity, and a static class keeps that link explicit. In `onReceive`, I only act when the action equals "com.wellenia.dianjiangtai.MESSAGE_RECEIVED_ACTION". Then I call `showMessage` with "message : " plus the `message` extra and a newline. A missing extra will show as "null". Any other action is ignored. A test should check that a matching broadcast calls `showMessage` with that text and that other actions do nothing.